ChannelMessageActivity declares its collaborators as fields, such as the channel manager, analytics reporter, topic resolver, snackbar helper and the providers for channel name, id and referring source, but nothing fills them. The activity should receive these dependencies from the injection graph so it can work without null fields.

Right now the fields channelManager, analyticsReporter, referringSourceProvider, channelName, channelId, topicResolver and snackbarUtil are plain package-private fields with no annotation, so an injector has no reason to touch them. Unless something else assigns them, they stay null and the first use crashes. The class already imports javax.inject.Provider, which suggests it is meant to take part in injection. Activities are created by the framework, so constructor injection is not an option, and field injection is the usual route. The fields are package-private rather than private, which is what generated injectors need to write them. So I mark each one with javax.inject.Inject and add that import.

I still need to check that the activity actually calls its component's inject method, probably in onCreate or in BaseActivity, before any of these fields are read. I also need the component to provide qualified bindings for the two Provider<String> fields. As written they are two unqualified bindings of the same type, so they would clash, or would both resolve to the same value. That needs looking at. A test should launch the activity and assert that every field is non-null and that channelName and channelId return different, correct values.